The panic-buy shop details screen is still called MileNixShopDetailsActivity, an unclear name that does not match the panicbuy package it sits in or the feature it serves. Rename it so that references across login navigation and the panic-buy dialog listeners read consistently.

PosterDialogCallback implements SavePictureListener and only keeps a final reference to the shop details activity, which it takes in its constructor. That type is MileNixShopDetailsActivity from the panicbuy package. The name does not say what the screen is. Every dialog listener in app.panicbuy.dialog uses it the same way: SaveFileListener, OpenSettingsListener, PermissionRationaleListener, ProductShareListener, ShopShareListener and the others. So does LoginActivity when it routes a user with a non-zero goodId and sessionId to this screen.

I am renaming the class itself, not adding an alias or a subclass, so one name remains. Here that means updating the import, the field type and the constructor parameter. Nothing changes in behaviour. The other things that name the class still need checking: the manifest entry, any reflection or intent strings, and the comments, such as the one in LoginActivity. A clean compile plus the existing login-to-details navigation should confirm nothing was missed.